The panel's reload code refers to the document's stream description property through a fully qualified `javax.swing.text.Document` name in the middle of the method. This reads inconsistently with the rest of the file's imports. The reference should read cleanly, with no change in behaviour.

In `GovKnowPanel`, before calling `setPage` on `webArea`, the code clears the document's `StreamDescriptionProperty`. That forces Swing to reload `./config/knowstoragebrowser.htm` rather than skip it as the same page. The property is named through the full package path `javax.swing.text.Document`, while the other Swing types the file uses (`JEditorPane`, `JPanel`, `JScrollPane`, `BorderFactory`) are imported at the top. I'll add an import for `Document` and use the short name. Nothing at runtime changes: it is the same constant and the same `putProperty` call, still inside the existing try/catch.

I need to check that no other `Document` type is already imported or used in this file. A clashing import would make the short name ambiguous, and then keeping the qualified name would be the better choice. No new test is needed. The existing behaviour to keep is that the page re-reads the file from disk each time this reload runs.